The launch harness and the tests that use it set a fake OAID through a static field on the identifier SDK's `MdidSdkHelper`. So every run acts as if the device hands out an OAID at once. That hides what the app really does when the identifier SDK refuses to work, for example without its certificate.

The harness should stop planting an OAID. The launch printout should show what the OAID tool actually reports, including a failed attempt. The tests should cover this path: a failed oaid event is raised, analytics events go out without an OAID, and startup does not stall waiting for one.

Today `prepare(String oaid)` starts the analytics, FN log and init-config servers and points the settings at them. It sets `FNToolConfig.mediaId`, writes the given string into `MdidSdkHelper.deviceOaid`, and stores "a1d2" as the Android id. `start()` calls it with "A1B2C3D4-oaid". It then launches and prints the screen text, the analytics events, the FN log lines and the box SDK setup. Nothing in that output says what the OAID tool did; the OAID is simply assumed.

The planted value is the problem. With a non-empty `deviceOaid` in place, the app's OAID path succeeds. The case where the identifier SDK declines, and the app must carry on without an OAID, is never run.

I am dropping the parameter and the `MdidSdkHelper` import instead of keeping the parameter and ignoring it. An ignored argument would still suggest that callers control the OAID. I also considered having the harness fire a successful oaid event itself. That would hide the real path again. A test that needs a successful OAID can raise that event itself through `FNEventManager.notifyAll`.

In `start()` I register an observer for "oaid" on `FNEventManager` right after `prepare()` and before the launch, because the tool probably reports during startup and a later observer would miss it. Each event is recorded as its `eventState` and `eventData`. String concatenation keeps a missing value readable as "null". The list is printed after the await, next to the other server output.

Every caller has to switch to `prepare()`, including `MainActivityTest` and `FNSpecialAdapter4399HeziTest`. Any assertion that expects a planted "$oaid" on an event has to go, as does the analytics rules test that reads `deviceOaid`. The main test should pin down the following:
- the first oaid event has state "0", `eventData` ending in "1008616", and no oaid value;
- `PluginImeiOaidProviderImpl.init` returns false;
- `ChannelEnv.oaid` is empty;
- a custom event afterwards carries an empty "$oaid";
- the whole launch finishes within 5000 ms.

A second test should notify a failed event and then a successful one. It should check that only the successful event's OAID reaches analytics.